This deviation gom no longer builds. The menu listener interface it uses has been renamed along with its callback and menu-type enum. The gom base class's three-argument entry point has a different name, so the existing override no longer overrides anything. The view holder's root view is exposed as `itemView`. The long-press tap listener and the full-view fragment builder are now referenced as separately imported types. I want this gom updated to those names so it compiles again. Deviation cards must behave exactly as before: bottom bar shown, long-press menu, tap opens the full view.

Today the class overrides a three-argument `bind(Context, DeviationDescription, VIEW_HOLDER)` and forwards to its own four-argument `bind` with `true`, so the bottom bar always shows. It holds the menu listener as a `WeakReference<ProcessMenuListener>`, so the gom never keeps the listener alive; if the listener has been collected, bind attaches no menu listener. The bind attaches a `LongPressItem` to `viewHolder.a` with the buttons from `DeviationUtils.createMenuButtons`. The simple-tap handler checks the activity again, tracks "tap_deviation", and builds the full-view fragment through `DeviationFullViewFragment.InstanceBuilder`.

The problem is that almost every name this depends on has moved. `ProcessMenuListener` is now `ProcessListener`, with `onProcessAction(ProcessType, String)` in place of `onProcessMenu`. `LongPressItem`, `MenuButton`, `WatchFeedItemEwok`, `WatchFeedItemLayout` and `EwokFactory` all take the new type. The Gom entry point this class implements is now probably `bindViewHolder`, so the old `@Override` on `bind` breaks. The view holder's root is `itemView`, not `a`. The tap listener and the builder are referenced as `LongPressItem$onSimpleTapListener` and `DeviationFullViewFragment$InstanceBuilder`, imported directly. That matches how `DeviationFullWidthEwok` now refers to them and how `MenuButton` already uses `MenuButton$onAnimationFinishListener`. Why they carry that form is unclear, but the other classes agree on it, so I follow them.

I am renaming in place rather than keeping a `ProcessMenuListener` shim that adapts to the new interface. Every other consumer has already moved, and a bridge type would leave two listener types in circulation for no gain. I keep the weak-reference field and the `setMenuListener` contract as they are: it replaces any earlier listener and takes effect from the next bind. The three-argument method becomes `bindViewHolder` and still calls the four-argument `bind` with `true`. I also update its comment so it no longer talks about a "three-argument bind" that is gone. One thing still needs a look: whether anything calls this class's old three-argument `bind` directly rather than through the Gom entry point, since that overload no longer exists here.

The edge cases stay as they are. A collected listener still means no menu listener is attached. An activity that dies between bind and tap is still re-checked inside `onSimpleTap`. Switching from `a` to `itemView` should be the same root view, so the long-press area should not change. I'll confirm that against the RecyclerView version the project uses.

A test should pin down four things. `bindViewHolder` ends up binding with the bottom bar shown. The long-press item is attached to `itemView`. A simple tap tracks "tap_deviation" and opens a `DeviationFullViewFragment` for the right stream and index. After the listener passed to `setMenuListener` is released and collected, a fresh bind attaches no menu listener. It is also worth checking that `WatchFeedItemLayout` still forwards `onProcessAction` when a listener is set and drops events when it is null.